Two problems in event reporting. When a level is paused and the app then goes to the background before the level is resumed and ended, the reported play_time is too high, because time is counted again after the pause. Also, a page name the app sets with setPageNow is dropped before any event carries it, so bq_page_now is missing. Both values should be reported correctly.

In LevelManager, stagePause, onPause and stageEnd all add the time since beginTime to useTime. Only stageEnd resets beginTime to 0. So after stagePause, an app-level onPause adds the same span again. stageEnd then adds everything since the level began, including the time spent paused. I plan to add to useTime only when beginTime is non-zero, and to zero beginTime after each pause. Then a pause that follows another pause, or an end that follows a pause, adds nothing. Resuming should still restart the clock, but I need to check that onResume and stageResume set beginTime. A test should begin a level, wait 5 seconds, call stagePause and then onPause, wait much longer, end the level, and expect play_time to be exactly 5000.

For the page: setPageNow writes BQ_PAGE_NOW straight into bundleBase. The next event's initEventBase then finds no page from pageManager and removes that key, so the value is never sent. Writing to the map harder will not fix this. Instead I will keep the value in a field and use it as a fallback when pageManager has no current page. The page stack still takes priority. I am also switching bundleBase to a ConcurrentHashMap. The refresh runs under a lock, but I still need to check for writers outside it. A test should init the helper, set "shop", send a custom event, and expect bq_page_now to be "shop".